The shell's menu list can't yet be shown to open a link: choosing the www row above Help should open that row's configured link (the menu13.link app property) and leave the list. Without a test pinning that down, the link row could silently do nothing or open the wrong address.

The menu test today only checks how the list is built: three game banners, one row per menuN property in order, then Help, with the types and the Help label. It never drives the list, so nothing confirms that activating the www row opens its link. I want an end-to-end test. It starts the phone, loads English strings and launches the shell with a fresh ListMenu through Main.launch. Then it waits for that scene, and it has to wait past the window in which the list ignores keys, which the test comment puts at 600 ms. After that it presses up twice, since going up from the first banner wraps to Help and the www row sits just above it. It selects with key -5, expects the screen to be left within 2000 ms, and checks that the last opened link equals AppHost.getProperty("menu13.link").

Reading the property rather than hard-coding an address keeps the test tied to the app's configuration. The store test's new "get game" step does the same, comparing against the entry's own link. I need assertTrue and Main imported, and the class comment should mention the www row.